The SDK utility class uses bare numbers where Android and Java offer named constants. It compares the SIM state to 5, passes 0 as the Base64 flag when building a fallback device id, and passes 66 as the regex flags in the path check. Comments are needed to explain what these numbers mean. One getter also stores its result in a temporary before returning it. Replace the magic numbers with their named constants and tidy that return, keeping behaviour exactly the same, so the code reads clearly and the comments no longer have to decode numbers.

There are three places where a bare number stands in for a documented constant. In collectDeviceInfo, the SIM country is read only when getSimState() returns 5, and the Javadoc has to say that this means SIM_STATE_READY. The fallback device id is Base64-encoded with flag 0, which is Base64.DEFAULT. isValidPath compiles "^[^&#]+" with flag 66, which the comment spells out as CASE_INSENSITIVE and UNICODE_CASE. I will use TelephonyManager.SIM_STATE_READY, Base64.DEFAULT, and Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE. These are compile-time constants with the same values, so behaviour does not change.

I am keeping the regex flags even though they do nothing for a character class of '&' and '#'. Dropping them would also be harmless, but it would mix a behaviour question into what should be a pure readability pass. Writing them out with their names makes that choice visible. I will update the comments along with the code: the Javadoc names the constant instead of giving the number and the constant, and the isValidPath comment drops the flag decoding. It keeps the parts that still add something, that the input must be non-empty, must not contain '&' or '#', and that a null input throws. In the method that builds the "roleID=" string, the gameInfo temporary goes away and the method returns getUserInfo(SdkGlobals.currentUser) directly. The null return outside the branch stays as it is.

TelephonyManager, Base64 and Pattern appear to be imported already, since the current code calls getSimState, Base64.encodeToString and Pattern.compile, but I will confirm TelephonyManager is imported rather than fully qualified. Tests can stay simple. isValidPath should accept "abc", reject "", "a&b" and "a#b", and throw for null. The fallback device id should still decode as standard Base64 with line wrapping.